The story screen's coroutine launches go through an in-house helper, `CoroutineLauncher.launch$default`, that takes a placeholder start argument, a magic bitmask `2` and a trailing null. That makes each call site hard to read and ties it to a wrapper whose behaviour is not obvious. I want the launches in the story-loading callback to state plainly which scope, dispatcher and start mode they use, matching the other story-related classes. Runtime behaviour must stay the same: the main dispatcher and the same coroutines.

Right now `StoryLoadCallback` starts two coroutines through `CoroutineLauncher.launch$default`. One is `InternetErrorCoroutine`, started from the internet-error path. The other is `StoryResponseCoroutine`, started from `onOwnStoryLoaded`, where `isSuccess` decides which view is shown. Both run on the fragment's lifecycle scope with `Dispatchers.getMain()`. The start argument is passed as null and paired with a mask of 2 and a trailing null. That is the default-parameters calling convention, and it probably means "use the default start". Nothing at the call site says so, which is the readability problem.

I'll call kotlinx's `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That should be exactly what the mask was selecting. Dispatcher, scope and coroutine arguments stay the same. This matches what `LocalStoryObserver`, `DownloadMonitorCoroutine` and `DisplayStoryCoroutine` now do, so the story code uses one launch style instead of two.

I considered keeping the wrapper and just naming the arguments. That still leaves an opaque indirection, so I'd rather go to the library entry point. The import of `CoroutineLauncher` goes away, and `BuildersKt` and `CoroutineStart` come in. Whether `CoroutineLauncher` still has callers elsewhere needs a look before anyone deletes it.

The edge case is that the start mode really was DEFAULT, meaning the coroutine is dispatched immediately and not started lazily. A test should check that both the error path and `onOwnStoryLoaded` run their coroutine on the main dispatcher. It should also check that success and failure still pick the right view.